With a small token limit, a streamed reply is cut and continued more than once. After the second cut, calling stop() on the future the caller got from requestStream no longer halts the reply; the continuation keeps streaming. Stop should cancel the stream however many cuts occur, and a failed continuation should not crash.

When a streamed reply is cut, the code takes the caller's future from request.getChatFuture(), starts a continuation with requestStream(request), and moves the new call onto the old future so the caller's stop() cancels it. Probably requestStream also records its own new future on the request. So at the next cut, getChatFuture() returns that inner future, not the caller's, and the caller's future never receives the later calls. Its stop() then cancels a call that has already finished. Also, when the continuation fails, requestStream has already told the listeners and returns null, so newFuture.getCall() throws.

I guard against null, and on success I put oldFuture back on the request after handing it the new call. This keeps the caller's future as the single handle through every cut. I keep the current approach of moving the call onto the old future rather than returning a new future, because the caller has no way to pick up a replacement. The test uses maxTokens 2 and calls stop() after five events, which is past two cuts. It then checks that no more events arrive.